In PagedListActivity, the local variable that holds the parsed "Content" JSON array is named `contacts`. That name makes sense only for a contacts list, not for a generic paged list base class, so readers are misled. The variable should carry a neutral name that matches the JSON field, with no change in behaviour.

The response handler in this abstract paged list activity runs when the status code is 200. It parses the first response string into a JSONObject, takes the array under "Content", reads "Count" into maxPage, and loops over the array. For each element it copies every key in `keys` into a HashMap. The array sits in a local called `contacts`, which seems to be left over from a contacts-specific example. In a base class that subclasses reuse for any kind of paged data, that name suggests a meaning the code does not have.

I'll rename the local to `content` so it mirrors the "Content" field it comes from, and update its two uses in the loop header and the getJSONObject call. The per-row HashMap is also named `contact`, and I may want to rename it later, but this change covers only the array. The variable is method-local, so nothing outside the method needs updating and behaviour stays identical. The only check needed is that the code still compiles; a test would simply confirm the parsed rows are unchanged.